The book-conference presenter still relies on the old conference controller singleton and the old LDAP contact helper. The meeting screen and related utilities now read the current meeting's flags, such as speaking and allow-mute, from a shared meeting-state holder, and the directory lookup by account has moved. As it stands, the presenter writes its join-time flags somewhere the in-meeting screens no longer read, and it uses the old LDAP search entry point and callback names. The presenter should use the current meeting state and directory lookup, with its visible behaviour unchanged.

Today `searchLdapContacts()` calls `LdapContactUtil.searchContact` with the signed-in user's number and implements the `LdapSearchCallback` methods `onFailed` and `onSuccess`. On the join path, `ConfController.getInstance()` receives `speaking = true` and `setAllowMute(true)`. The number now comes from `UserInfoManager`, which reads it from `LoginStateManager`, so the argument stays the same. The problem is the destination of these calls. `SponsorMeetingActivity` now takes the watched member from `MeetingState.getInstance()`, so flags the presenter sets on `ConfController` would probably go unseen by the meeting screens. The LDAP lookup by account is now `AccountUtils.searchLdapByAccount`, and its callback methods are `onFailure` and `onSearchResult`.

I could leave a thin `ConfController` that forwards to the new holder. That would keep two names for one piece of state and hide which one is real. The presenter only uses two members of it, so pointing them straight at `MeetingState` is simpler. The same reasoning applies to the LDAP helper. I call `AccountUtils.searchLdapByAccount` directly and rename the overrides to match the callback interface, which leaves no old names behind.

The callback bodies stay as they are. On failure the presenter logs, hides the loading view and falls back through `initDefaultSubject()`. On a result it hides loading first, and if the param is null it logs and leaves the subject alone. In the join path I keep the order of the flag writes relative to the SDK call. This change is only about where the flags go, and I don't want to mix ordering changes into it.

I still need to check for any other code that references `ConfController`, `LdapContactUtil` or the old callback names, because any leftover reference will break the build once they're gone. The interface rename affects every implementer of `LdapSearchCallback`.

A test should pin three things down. First, a failed search calls `hideLoading` and then `initDefaultSubject`. Second, a null search result hides loading without touching the subject. Third, after the join path runs, `MeetingState.getInstance()` reports speaking as true and allow-mute as enabled.